Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, and others inline the same cast-and-getText chain. This copied code should be consolidated into one shared test helper so the tests read consistently and stay in sync.

Right now DonationsTest has two private text helpers, one taking a View and one taking an Activity that goes through the window's decor view. ProfileSettingsTest has its own Activity variant that calls activity.findViewById directly. OtherJobsTest inlines the TextView cast twice, and TestServer offers a narrower cardText that only works on a RecyclerView card at a given position. That is four slightly different ways of doing the same lookup. I'll put public static text(View, int) and text(Activity, int) on TestServer, since it already holds the shared card and position helpers. Then I'll drop cardText, which is just text applied to card(list, position).

DonationsTest and ProfileSettingsTest switch to a static import of TestServer.text and lose their private copies and the TextView import. LoginTest composes card with text, and OtherJobsTest calls TestServer.text. One subtle point is that ProfileSettingsTest moves from activity.findViewById to searching the decor view. That should find the same views, but it is worth confirming its assertions still pass. The existing tests are the check here: every text comparison they make should hold unchanged.